Every job test class carries its own copy of the helper that captures what code prints to System.out, and most also copy a free-port helper. The copies drift apart and clutter the tests. The wanted outcome is one shared implementation that all the test classes use.

Right now SnmpJobs.printed takes a Code, which may throw checked exceptions. It swaps System.out for a PrintStream over a ByteArrayOutputStream and sets EgTest.printRows to true. It then runs the code, wraps any Exception in a RuntimeException and restores the old stream in a finally block. OsJobsTest, SapJobsTest, NetJobsTest and AppServerJobsTest each hold almost the same printed(Runnable). Most of them also have their own freePort or closedPort. SapJobsTest builds its command stub inline.

My plan is to have those classes extend a common TestSupport. SnmpJobs is an abstract holder with a static printed(Code), so it delegates to TestSupport.printed instead. It passes a lambda that sets printRows, calls code.run() and wraps checked exceptions itself, because a Runnable cannot throw them. That keeps the behaviour this file already has, including the printRows flag, while the stream swap and restore live in one place.

NetJobsTest needs a port that is free for both TCP and UDP. I rename its helper to freeTcpUdpPort so it does not clash with a shared freePort.

Callers of SnmpJobs.printed should still get their captured output, and System.out should be restored even when the code throws. The other tests, and any further users of these helpers, still need a look.